When a waiter taps "+" on a basket item several times in quick succession, the total shown can end up wrong. It may stop short of the real sum, or jump back to an older value. After any run of taps, the basket should always settle on the right quantity and the right total, so the amount the waiter sees matches what is ordered.

Right now, every call to refreshOrderList and every updateQuantity in OrderFragment creates its own single-thread executor, submits one runnable and shuts the executor down. So each tap gets a fresh thread. Both tasks rebuild or sum the shared orderItemList and orderAmount, and nothing orders these threads against each other. With quick taps, an older task can finish after a newer one and write a stale total last, or two tasks can interleave on the list. I will keep one single-thread executor as a field and route all of these tasks through it. They then run one at a time, in the order they were asked for, and the last tap's result is what stays. Adding locks would also be possible, but locks would not keep the tasks in order, and ordering is the point here. The executor is only shut down in onDestroy.

For the test, I seed one Water at 2.5 and thirty Sausages at 4.5 with one option each. I wait for "Total: € 146.50", then click increment on the Water row ten times without pausing. The test should confirm that the stored Water quantity reaches 11 and that the screen finally shows "Total: € 171.50".